The bookmark model's field names no longer match what they hold, which makes the loader code misleading and easy to get wrong. The bookmark's title is stored as a "subtitle", its password as a "path", and its bookmark-or-folder kind as a "position". Its parent folder id is stored as a "type" and its sort number as a "level". History entries also use "title" for a date label. I want every field, accessor and comment named for the database column it carries, with no change in behaviour. Then folder checks, paste logic, sorting and the password dialog read correctly.

Right now BookmarkManager reads each cursor row into a BookmarkItem under names unrelated to the columns. The mapping is title to subtitle, pass to path, type to position, id_fk to order, id_data to type, and sort_data to level. readBookmark's doc comment has to spell this out because the names don't. Callers follow the same confusing scheme. HomeFragment decides whether an item is a folder with getPosition() == 0. It fills the edit dialog's title from getSubtitle() and keeps the password in setPath. BookmarkActionTask writes getPosition() into the type column and getType() into the data column. getAll sorts by getLevel. Nothing here is wrong, but every reader has to translate, and the name "type" meaning "parent folder" invites exactly the mistake of checking it for folders.

I plan to rename the fields to match the columns: title, password, type, parentId and sortOrder. I prefer that to improving the comments. The comments already describe the mapping and the names still mislead. The fix belongs in the model, and only the model and its call sites need to change.

The tricky part is that two names collide with the new meanings. title is already in use: HistoryStore fills setTitle with the date part of the timestamp, hyphens replaced by spaces, while the real history title goes to setSubtitle. So before title can mean the bookmark title, the date string needs its own field, dateLabel, and HistoryStore has to move both writes. type is worse. It exists now as an int holding id_data and will become the int holding the bookmark-or-folder flag. The compiler won't flag a stale getType() call, because the method keeps its signature and silently returns a different value. I therefore have to go through every getType/setType and getPosition/setPosition caller by hand. Removing getPosition makes some of them fail to compile, which helps, but the old getType callers don't. In BookmarkActionTask the non-pasted branch passes the old getType() and getLevel() as the parent and sort values; those must become getParentId() and getSortOrder().

loadByDataIdWithPosition deserves care. It overrides the id_data value with the caller's position argument. That override must land in setParentId, and the type column must go into setType, so the folder check in BookmarkActionTask still recognises nested folders while it expands the selection. Its doc comment should say parentId rather than type.

Beyond BookmarkManager, I need to update BookmarkItem, HomeFragment (the folder test, the edit dialog, the password set, clear and lock checks, and the next sort order from the last item), BookmarkActionTask and HistoryStore. List adapters or other views that call getTitle, getSubtitle or getPath probably exist too and still need a look. A history adapter that shows getTitle as a date header would quietly start showing the page title unless it switches to getDateLabel.

A test should pin down the full column-to-field mapping of readBookmark. It should check that loadByDataIdWithPosition stores the passed position as parentId and keeps the type column as type. It should also check that getAll still sorts ascending by sort_data. For history, it should check that the entry's title comes from element 1 and the date label from element 4. For paste, it should check that a copied item is written with its original type column value and, when it came from folder expansion, with its original parent and sort values.